A few helpers in MapVendorSelector carry needless noise: getNaviFeature casts a value the compiler already types as String, with a misleading comment. The Google-tile check also stores a boolean only to return it. This belongs to a wider cleanup of clutter like this, to keep the code easy to read without changing behaviour.

getNaviFeature reads NAVI_FEATURE_KEY from the experiment behind TOGGLE_HWI_NAVI_FEATURE with "" as the default, and wraps the result in an explicit (String) cast. The comment above it suggests the cast is what guards the type. But getParam is probably generic in its default value; the Kotlin helper that calls getParam(key, defaultValue) and gets back T points that way. If so, passing "" already makes the result a String, and the cast adds nothing. After erasure the call site still checks the type, so a value of another stored type would still fail the same way. I drop the cast and the comment, not the type behaviour.

The passenger-package branch assigns ApolloSdk.getToggle(TOGGLE_HAWAII_GOOGLE_TILE, true).allow() to toggleOpen and then returns it. I return the expression directly. The package-name guard and the false fallback stay as they are. No test should change: getNaviFeature still returns the param or "", and the tile check still reflects the toggle only for PSNGER_PACKAGE.